When the system rebuilds the banner ad fragment (for example after the activity is recreated), the rebuilt fragment must still show its banner. When the fragment is detached and attached again and gets a fresh view, the old view should no longer hold the banner, and the new view should show exactly one. A fragment rebuilt without arguments should not end up empty, and old views should not keep ads alive.

The banner lives in an AdFragment placed in R.id.ads_layout under the tag "adFragmentTag", and the fragment's view is an AdView. The system rebuilds fragments through the public no-arg constructor. So anything the fragment needs to load its banner has to come from its context or lifecycle, not from a constructor or setter the activity calls. I suspect the current fragment depends on such outside setup, and that its banner loading is tied to the first creation rather than to each view. That would leave a rebuilt fragment blank. It would also leave a detached view still holding its loaded banner as a child.

I plan to make the fragment self-sufficient. It should load a banner whenever a view is created, and in onDestroyView it should empty and release the old AdView. I could keep one AdView as a field and reuse it across views. I won't, because that view would still have a parent and would be bound to the old context. A fresh view per attach is simpler.

The test in AdsTest pins down both cases. First, swapping in a new AdFragment() still results in bannerShown. Second, after detach and attach, the old AdView's child count is 0, and the new view shows a banner again.